The activity component no longer lines up with the rest of the app. The login API type, the upgrade presenter, the connectivity helper's package and the main presenter's factory have all been renamed or moved, so the component does not build. Beyond that, the home fragment and the message activity are wired with the wrong presenters: the home fragment's category and home presenters are passed in swapped positions, and the message activity receives the category presenter where it needs the home presenter. The component should compile against the current types and give every screen the presenter it actually expects.

Right now the component still declares the login-facing provider as a `Provider<PCHostApiService>` and the upgrade provider as a `Provider<UpgradePresenter>`. It imports `ConnectivityHelper` and its factory from `common.structure.net.helper` and builds `mainProvider` through `MainPresenter_Factory.create`. None of these match what the rest of the project now declares. `UpgradePresenter` is now an interface extending `BasePresenter2<UpgradeContract.UpgradeView>`. `UpgradePresenter_Factory` is a `Factory<UpgradeManager>` that builds a new `UpgradeManager` from the api client, the activity and the `RxDisposable`. So the component's type for that provider has to become `UpgradeManager`, or the factory result will not assign.

The login service changes the same way. The anonymous `Factory` behind `getPCHostApiServiceProvider` becomes a `Factory<LoginRepository>`. It still delegates to `applicationComponent.getPCHostApiService()`, so that application-component method must now return `LoginRepository`, and I still need to check that. I'm deliberately keeping the field names `getPCHostApiServiceProvider` and `provideUpgradePresenterProvider` as they are. Renaming them would spread the change through every injector that reads them, for no behavioural gain. The connectivity helper only needs its import moved to `common.structure.upload.avatar`. The main presenter just needs the new factory class name, `MainPresenterFactory`, with the same arguments.

The real bugs are in two injector calls. `HomeFragment_MembersInjector.create` receives `categoryPresenterProvider, getRxDisposableProvider, homePresenterProvider`. Its parameters are probably ordered home presenter, rx disposable, category presenter, so the first and third arguments must swap. If both arguments were typed loosely this would compile and quietly inject the wrong objects, so I want to confirm the declared parameter order rather than trust memory. `MessageActivity_MembersInjector.create` gets `categoryPresenterProvider` as its second argument, and the activity needs the home presenter there instead. `homePresenterProvider` is initialized before the home fragment injector, which itself comes well before the message activity injector. So reusing it there needs no reordering inside `initialize`.

I considered adding a separate provider for the message activity rather than reusing `homePresenterProvider`. I rejected it because `homePresenterProvider` is wrapped in `DoubleCheck.provider`. Sharing it keeps one home presenter per component, which fits how the other presenters here are scoped, and a second provider would produce a second instance. The `WeChatHelper` comment already states the one-per-component intent for that helper.

Other files have to agree with this. `UpgradeActivity_MembersInjector` must accept a provider of `UpgradeManager`. `MainPresenterFactory` must exist with the same `create` signature `MainPresenter_Factory` had. `ConnectivityHelper_Factory` must live in the new package. `MessageActivity_MembersInjector`'s second parameter must be typed for the home presenter. Any other component that imported the old `UpgradePresenter` as a concrete class probably needs the same switch to `UpgradeManager`. Since the interface now carries `checkUpgrade`, screens could depend on the interface instead, but that is a separate step.

A test should first confirm the component builds. Beyond that, it should pin down the wiring. After injecting a `HomeFragment`, its home-presenter field should hold a `HomePresenter` and its category field a `CategoryPresenter`, not the other way round. After injecting a `MessageActivity`, its second presenter should be the same instance the home fragment got from the same component. The upgrade screen should receive an `UpgradeManager`.